The file browser freezes while the speaker is still changing mode. If I tap a folder or a song at that moment, the "waiting for device" notice appears, but the screen locks up for several seconds until the speaker settles. The volume keys also do nothing anywhere in the browser, because every key press is swallowed. Tapping during a mode change should keep the app responsive and still open the folder or play the file once the speaker is ready. Volume keys should work in the browser as they do elsewhere.

Today the item click in MusicFileActivity checks getDevicePlayStatus(), and if it is 0 it shows the progress dialog. It then sleeps in a loop on the UI thread, 50 ms per try for at most 100 tries, before calling tryToPlayFile. tryToUpdateFileNamesList does the same with 120 tries before asking for the listing. Because the loop holds the main thread, the dialog and the rest of the UI never get a frame. Status updates delivered through the main thread probably cannot arrive either, so the loop likely just runs out. Separately, onKeyDown returns true for every key, Back included, so volume keys never reach the system.

Instead of sleeping, I'll poll with messages posted to mMsgHandler. Each poll re-checks the status and either runs the deferred work or posts itself again after 50 ms, until the poll budget is spent. A small helper, whenDeviceReady(count, Runnable), covers both callers. The play path captures the item in a final local and only cancels the dialog if it was shown. The listing path probably needs its own Runnable in the same way. In onKeyDown, Back keeps returning true; every other key goes to super.onKeyDown.

The test should pin down four things. First, a tap while the status is 0 returns at once (well under two seconds) and the "none" status dialog is showing. Second, once the speaker reports a mode again, the folder rows load. Third, a tapped file ends up playing. Fourth, the dialog goes away. I'll drive the status with a fake status packet, then settle it with a GET_MODE request. The key test gains a check that onKeyDown returns false for VOLUME_UP, while MENU still leaves the path unchanged.